The collections screen reads as if it were the comments screen. Its page counter has a misspelled name. The parsed server response and the clicked list item are named as if they were comments. The request object is just called "get", and the parsed list is named after sign-in responses. There is also a redundant cast on a typed database lookup. Anyone maintaining this screen has to translate every name before they can follow the paging and caching logic. The names should say what each value actually holds, and the screen's behaviour must not change.

The activity lists the user's collected items. It loads them from the local DbCollectData table in 20-row pages, ordered by createTime, with an offset of list.size(). Each time a page is appended, a counter called pageszize is incremented. The counter is reset to 0 when the screen resumes after the first server response. The server is asked for pages of 100 through a DeviceGetMycollectReq held in a local named get. The reply is parsed into a field named myCommentResp, and its lists are parsed into a List<DbCollectData> named signResp. When an item is clicked, it is fetched into a local called myComment and passed on as "Content" to TopicActivity (from 2) for TOPIC items, or to ContentActivity (from 3) for everything else.

None of those names describe collections. They look carried over from the comment and sign-in screens, and that makes the code misleading. For example, handler case 2 reads getTotal() from myCommentResp to set count, which suggests it is counting comments when it is counting collected items. I want each name to state its content. The page counter becomes pageIndex, the response field becomes collectResp, the request becomes collectReq, the parsed list becomes collects, and the clicked item becomes collectData. The matching comment activity gets the same pageIndex rename and equivalent local renames, so the two screens stay parallel.

I am deliberately not renaming the types. DeviceGetMyCommentResp and DeviceGetMycollectReq are also used by the comment screen, which builds its request from DeviceGetMycollectReq and parses DeviceGetMyCommentResp. Renaming the classes would spread the change across other callers and the JSON mapping. Field and local renames stay inside this file. The deletion path also has an explicit (DbActionData) cast on db.findFirst. Other lookups here, such as findAll, are assigned without casts. That suggests the DbUtils in use is generic over the Selector's class, which would make the cast redundant, so I drop it. The lookup conditions stay exactly the same: dataId, dataType, action COLLECT, and kylUid.

The main risk is a missed reference. collectResp is a field that is written in the HTTP callback and read in the handler, so every use has to change together. Otherwise the build breaks, or a stale name resolves to something else. pageIndex is written in the paging method and in the resume path. I should also check that nothing else in the class or its base already uses these new names, so that no field is shadowed. Whether pageIndex is ever read at all still needs a look. It may be dead state, but removing it is outside this cleanup.

Nothing functional should move. The 20-row local pages stay the same, as do the page size of 100 sent to the server and the ordering by createTime descending. The rule that clears DbCollectData on the first response is also unchanged. So is the check on collects.size() before saveOrUpdateAll, and so are the Bundle keys and "from" values passed to the two activities. The other screens touched alongside this one receive the same kind of renaming, such as responseInfo instead of arg0 and baseResponse instead of bix, but they do not change this file's behaviour.

Because this is a behaviour-preserving rename, a test should pin down the observable behaviour rather than the names. Scrolling should append 20 cached rows at a time. Resuming should rebuild the list from page 0. count should come from the server total. Deleting a collected item should also remove its COLLECT action row for the current kylUid. Clicking an item should route TOPIC to TopicActivity and everything else to ContentActivity, with the same item passed as "Content".